On the Manage Scorers admin screen, a scorer's main id (the club they belong to, such as "club1") should survive a change to the scorer's assigned tournament, whether the admin assigns it from the screen or the Scorers entry changes elsewhere in the database. After any such change, the scorer's edit dialog should still show the same main id, and the scorer's row in the list should show both the main id and the new tournament name. We want a regression test that pins this behaviour down so it cannot silently break.

The Manage Scorers screen lists scorers from the Scorers node and joins in user details such as username and mainID from Users. A tournament can be assigned to a scorer from the screen, and the Scorers value for that scorer can also change from somewhere else. When that happens, the list redraws the row and the edit dialog reads from the updated data. The risk is that one of these paths rebuilds the scorer's entry from the Scorers value alone, and the mainID taken from Users gets dropped or reset, so the dialog's auto_mainid field comes up empty.

I am adding a test in AdminScreensTest alongside the existing manage-scorer tests, reusing its helpers: tournament, signIn, openDrawer, adminPassword, assignTournament, raviDialog and rows. The test seeds two cricket tournaments and a Users record for ravi with mainID "club1", then marks ravi as a scorer. It assigns "Pune Premier Cup" through the screen, opens ravi's dialog and checks that the auto_mainid EditText still reads "club1". To cover the outside change, it writes "-T2" straight to Scorers/-Ravi, waits with idle, and checks that ravi's row contains both "club1" and "Tournament : Mumbai Cup". The field is read as an EditText, so that import is needed.

The row order is not guaranteed, so I pick whichever of the first two rows starts with "R | ravi" instead of assuming index 0. The dialog is dismissed before the outside write so it does not get in the way of the list reading. If the test fails, the fix belongs in ManageScorerActivity's listener, which should merge the tournament into the existing record rather than replace it. Whether it does so today still needs a look.